Across the app and its tests, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` on every widget field. The project now builds against an SDK where `findViewById` returns the caller's expected view type, so these casts are redundant. They make the lint/IDE warnings noisy and add clutter to every view-binding block. I want the redundant casts dropped wherever the assignment target already fixes the type, with no change in behaviour. The screen setup in the player activity, including its clock popup, is one of the places to clean up.

In the player activity's setup, each widget field is bound with a cast in front of the lookup. Examples are `ivPlay = (ImageView) findViewById(R.id.ivPlay)`, the text views, `editComment`, the custom `ProgramCommentWindow` and the `SeekBar`. The two inflated pager pages do the same with `item1.findViewById` and `item2.findViewById`. The clock popup binds `clockPicker` through `(ScrollerNumberPicker) view.findViewById(...)`. Meanwhile `pdLoading` and `llSendComment` are assigned straight from `findViewById` with no cast. That already suggests the lookup is generic in the SDK this probably compiles against, and that the cast-free form works here.

Since the lookup is declared to return a `T extends View` inferred from the target, each cast on an assignment to a typed field is redundant. I'll simply remove them and let inference pick the field's type. `ProgramCommentWindow` and `ScrollerNumberPicker` are custom widgets. `ProgramCommentWindow` is probably a View subclass, because its cast from `findViewById` compiles today. `ScrollerNumberPicker` probably is too, but that still needs a look before I rely on inference for it. If it isn't, the cast-free assignment won't compile.

Not every cast can go. `((ViewPager) findViewById(R.id.viewPager)).setAdapter(...)` chains a method call directly on the lookup. There is no assignment target there, so `T` would infer as `View` and `setAdapter` wouldn't resolve. That cast stays. The same reasoning applies elsewhere. Casts on `getTag()` in the adapters, on `getChildAt(i)`, and on `getItem(...)` are not `findViewById` results, so they remain. The cast inside an `if` condition on a chained `.getText()` in the tests also stays. I'm applying the same rule consistently across the adapters, the pull-to-refresh header, the gallery and the Robolectric tests. The rule is to drop a cast only when the lookup result is assigned to a declared variable or field.

Behaviourally nothing should change. With a generic method, the compiler still inserts a checkcast at the assignment. So a layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same binding line. A missing id still yields null exactly as before. The listener wiring, `commentWindow.open()`, the seek bar listener, and the clock window sizing all stay as they are.

For verification, compilation is the main check. If any remaining cast were needed, or any target type weren't a View, the build would fail. The existing play tests exercise the seek bar, the back-15-seconds button, the schedule dialog's program list and the share grid. They should keep passing unchanged. Those tests get the same cleanup, so they also confirm that inference works for local variables such as `ListView lv = pager.getChildAt(i).findViewById(...)` inside lambdas.